Our Robolectric UI tests all press views through a shared static helper called `click`. The name reads like a bare `performClick` and blurs what the tests mean: a user tapping a row, tab, button or dialog control. We want one helper with a name that says that. Every call site should move to it: the order list and detail flows, comment posting, rankings, the bookshelf and live watching. No test should keep the old name. The assertions, the order of steps and what each test proves should stay the same. This should also be a chance to drop leftover unused imports in the files we touch.

Right now every UI test that simulates a user pressing something goes through a static `click(View)` helper inherited from a shared test base. The bases include `OrdersTest`, `StoreTest`, `BooksTest` and `LiveTests`, and they probably share a common ancestor where the helper lives. I still need to confirm that. The targets vary a lot. There are list rows found through `getChildAt(0).findViewById(R.id.order_ll)`, tab views like `order_tab_unreceive` and `order_tab_comment`, and action buttons such as `order_btn_sure`, `tvRightButton`, `tvLeftButton` and `tvAddShopCart`. There are also controls inside a popup and a dialog (`popupView(R.id.tvDel)` and `dia_sure`), and the live room's `rlSend`.

The trouble is the name. `click` sits right next to Android's own `performClick` and `performLongClick` vocabulary, and in the bookshelf test a raw `performLongClick()` appears beside the helper. A reader can't easily tell which calls go through our helper and which hit the view directly. The intent of every call is "the user taps this", so the helper should say so. That way the helper and the framework method can't be mistaken for each other when someone scans a test.

I could keep `click` as a thin alias forwarding to the new name and migrate lazily. I'd rather not. Two names for the same gesture is exactly the confusion I'm trying to remove, and new tests would keep copying whichever one they saw first. The call sites are mechanical one-word replacements, so I'll rename the helper in the base and move every caller across in the same pass. Then the compiler finds any straggler for me. I'll leave `performLongClick()` in the bookshelf test alone, since it's a different gesture and not part of this helper.

The tricky cases are the callers that depend on layout having happened first. The order list taps `unpaid.getChildAt(0)` right after `tab(...)` returns. `CommentGoodsTest` measures and lays out the `ListView` by hand before tapping, and the goods list in the detail test calls `layout(goods)` first. The renamed helper must not add or drop any measuring or layout of its own, or these `getChildAt` lookups could change meaning. The same goes for the popup and dialog targets, and for the `RecyclerView` photo cell `rlAddPhoto` that starts an activity for result. Whatever the helper does today to deliver the press, it should keep doing it for views that aren't in the activity's own hierarchy.

Beyond this file, the same rename touches `CommentGoodsTest`, `RankingTest`, `BookShelfTest`, `WatchTest` and probably every other test class that calls the helper, plus the base where it's defined. While in `WatchTest` I'll remove the `assertTrue` static import, which nothing there uses anymore. I should grep for any remaining `click(` callers, including in shared helper methods like `open()` and `shelf()`, so the old name disappears completely.

No test needs new assertions, because the behaviour under test doesn't change. What has to hold is that the existing checks still pass unchanged. After tapping an unpaid order, the started intent targets `OrderDetailActivity` with `orderId` 100006. Confirming receipt shows the toast "确认收货成功" and sets order 100004's status to 3. The comment tab then lists 100004 and 100003, and the "all" tab has six rows. On the detail screen, "去付款" leads to `CheckStandActivity`, cancelling hides `tvLeftButton`, and "再次购买" starts `CommitOrderActivity` with `commitOrderType` 2. If those still pass, the rename kept the gesture intact.